The seconds-card test in TopmostTest is flaky. It reads the wall-clock second after the service has been created and idled, then expects the card to show that second. If a second boundary passes during start-up, the card and the expected value disagree. The test also busy-waits up front for the first half of a second. I want both of its checks to compare against a second the test has pinned down itself, so that the outcome no longer depends on when the test starts.

Right now theSecondsCardShowsTheSecondAndThenTheNext spins until Calendar's MILLISECOND is at most 500. It then builds ServiceTopmost, idles the main looper, and only afterwards reads SECOND and compares secondElement.frontBitmap with secondsCard for that value. The half-second guard only narrows the window. If creation and idling are slow enough to cross into the next second, the service has drawn one second and the test expects another. The second check is sounder: it waits for SECOND to change, idles the looper for one second so the updater fires, and expects (second + 1) % 60.

I'll lift that second pattern into a small helper and use it for both assertions, which drops the millisecond guard. The helper notes the current second, sleeps in 5 ms steps until it changes, runs idleFor(Duration.ofSeconds(1)), and returns (second + 1) % 60. Each comparison then happens just after a boundary, with the updater already run for the new second. That leaves almost a full second of slack instead of a race. The modulo covers the wrap from 59 to 0. Polling every 5 ms means only one boundary can pass during the wait, so adding one is correct.

The overlay check, which expects full alpha in the seconds window, stays between the two card checks. It relies on whichever card is currently showing, so it should not care which second that is. What the test should pin down is that the card matches the second right after a tick, and again after the next tick.